Several public fields on `ContentItem` have names that say the wrong thing about what they hold. The one called `language` actually carries the item's display name. `format` holds the URL of the grid cell image. `subtitle` holds an external link that a tap on the cell opens. `episodeNumbers` holds the ids of the item's artists. This misleads anyone reading the grid cell, the parsing code or the artist filter, and invites misuse. The fields should be named for what they contain, with no change to what the app shows, loads, opens or logs.

Today `GridCellView.bind` puts `item.language` into `titleText`, so that field is plainly the title. It passes `item.format` to `ImageLoadTask` as the image to load. `onCellClick` checks `item.subtitle` for a non-empty value and, if it finds one, builds an Intent from `Uri.parse(item.subtitle)` and starts it. So `subtitle` is a link, not text. The several `HashMap` payloads and `SessionController.logEvent` calls in this class all use `item.language` as the item's name. Elsewhere, `SessionController` fills these fields while parsing the JSON. `SyncResponseHandler` keeps an item only when `format` and `language` are both non-null. `DetailsView.filterByArtist` compares `selectedArtistId` against each entry of `episodeNumbers`. Every use points the same way: the names are simply wrong.

I could leave the fields alone and add comments or getters with better names. That would leave two vocabularies side by side and keep the misleading names reachable. Because these are plain public fields, I prefer a straight rename in `ContentItem` to `name`, `cellImageUrl`, `linkUrl` and `artistIds`. Then I update every reader and writer in the same change. The compiler will catch any use I miss, which makes a rename across files low-risk.

The important constraint is that behaviour stays identical. In `SessionController` only the field references change. The JSON key lookups and the `resolveUrl` calls stay exactly as they are. `linkUrl` still defaults to the empty string when the key is absent or null, so the empty check in `onCellClick` still works. The existing comment about boxed elements still applies to `artistIds`. Its entries may be null, and `filterByArtist` calls `equals` on `selectedArtistId`, not on the entry, so nothing new breaks there.

I notice that `dateText` is filled from `thumbnailUrl`, and the tests set that field to a date string. That naming is suspect too, but I am leaving it for a separate change so this one stays a pure rename. `quality`, `region` and the other fields also stay as they are. Besides this class, the places to update are `ContentItem`, `SessionController.parseItem`, the null check in `SyncResponseHandler` and `DetailsView.filterByArtist`. The tests also need updating: `ScreensTest` builds items by setting the title, thumbnail and artist ids, and `SessionTest` sets the cell image URL before binding a card. I should also search the rest of the project for any remaining reads of the old names.

For tests, the existing ones are the main guard once they are moved to the new names. The `ScreensTest` helper should still make a bound cell show the given title and load the given thumbnail as its cell image. The favourites scenario should still filter items by artist id, keeping the item tagged with artist 7 and dropping the one tagged with 8 when that artist is selected. `SessionTest` should still bind a card and handle the favourite button click without errors. It would also be worth a test that a non-empty link on an item makes a cell tap start an activity for that URI instead of going down the other paths.